The order form sends some fields under names the server doesn't expect. Total weight and insurance go out with the wrong keys. The form also has no way to say that a motobox is required. Orders should submit weight, insurance and the motobox choice in the form the API accepts.

OrderParameter maps each order field to the key the API reads. Right now TOTAL_WEIGHT sends "total_weight_kg" and INSURANCE sends "insurance_amount". The server probably reads "total_weight" and "insurance", so both values are likely dropped or rejected. The fix is to change the apiName strings in place. Renaming enum constants would mean touching every caller that refers to them. There is also no field for the motobox flag, so I'll add IS_MOTOBOX_REQUIRED with the key "is_motobox_required" at the end of the enum, which keeps the existing order.

AddressParameter needs the same key correction for phone, contact person, delivery interval and taking. Separately, the compose_order.local code gets an InsuranceTemplate typealias. I still need to check the companion lookup below the entries and any code that branches over every OrderParameter, since the new constant may need handling there. A test should assert each apiName string and that looking up the new key returns IS_MOTOBOX_REQUIRED.